Several names in the user-settings helper and a few screens describe something other than what the code does, and that misleads anyone reading or calling it. The generic shared-preference read and save methods take a key parameter called as if it were always the login flag. Every profile setter calls its preferences object "FName", even when it stores a phone number or a city. The change-password screen keeps its endpoint in a field named after login. The payment OTP screen's methods are named for sending an OTP, though they submit the transaction. Names should match behaviour, and stored data and runtime behaviour must not change.

Today readSharedSetting and saveSharedSetting in UtilUser are general accessors. Whatever string comes in is used as the key into the FileName preferences file. Yet the key parameter is called isLogin and the value parameter LoginValue. The comment in readSharedSetting even has to explain that "whatever string arrives as isLogin is used as the key". readWalletId has the same problem: its key parameter is named walletId, which reads like the wallet id itself rather than the key to look it up by. The profile setters, from setFirstName through setUrl, each open a preferences file named after the field and store one string under the same name. All of them call the local SharedPreferences variable FName, which is only accurate in the first one.

The cause is plain naming drift. These were probably written for the login flag and first name, then copied for everything else without renaming. Nothing here is functionally wrong. The cost is that a caller or reviewer reading a signature like saveSharedSetting(ctx, isLogin, LoginValue) gets the wrong idea of what the method does. So the parameters become key and value. readWalletId's parameter becomes key. The setters' local becomes prefs, and the comment is updated to refer to key.

The repeated setter bodies invite a different fix: fold them into one private helper that takes a file name and a value. I am deliberately not doing that here. This is meant to be a pure rename, easy to review as behaviour-neutral. A refactor that merges bodies would make that harder to verify at a glance. For the same reason I leave commit versus apply exactly as it is. saveSharedSetting keeps apply and the setters keep commit, even though the difference is worth revisiting separately. The file names and key strings passed to getSharedPreferences and putString stay byte-for-byte the same. Existing stored data must remain readable after an update, and any change to those literals would silently lose it.

Java parameter and local names are not part of a method's calling contract, so no caller of UtilUser needs to change. The renames are invisible outside the method bodies. The only thing to get right is catching every use inside each body, especially the comment text that names the old parameter.

The same cleanup applies in the screens touched alongside. In ChangePasswordActivity, strLoginUrl holds the Change_password endpoint, so it becomes strChangePasswordUrl, and its one use in the POST request follows. In PaymentOtpActivity, getSendOtp and getSendDeviceOtp are the branches for NFC-tag versus device sending, called after validation. They submit the transaction rather than send an OTP, so they become submitTransaction and submitMobileTransaction, with both call sites updated. In the matching view-binding class, the field holding the btnOtpSend view has an unclear numeric name, view7f080095. It becomes viewBtnOtpSend in the declaration, the assignment and the unbind cleanup. All of these are private or file-local, so their reach is contained, but every reference still needs to be updated.

A test should pin down that behaviour is untouched. Saving a value through saveSharedSetting under some key and reading it back through readSharedSetting should return it, and an absent key should yield the default. A value written by setWalletID should still be readable through readWalletId. Each profile setter should still write to the same file name under the same key as before.